The active-info activity layout now has an action area: an icon, a container and a text label. Its data binding class does not know about these views. It maps only the existing views, so the screen cannot reach the new action views through the binding. Screen code needs typed access to them, the same way it reaches the other views on this screen.

ActivityActiveInfoBindingImpl fills its sViewsWithIds table with raw resource ids. Each one maps to a slot in the bindings array, and slot 18 is currently the highest. The public constructor asks mapBindings for an array of 19 entries. The private constructor casts the slots and passes them to the superclass. The last of those casts is the RtlViewPager taken from bindings[13]. The three new action views, actionIcon, actionLayout and actionText, have no slots, so mapBindings never collects them and the base class gets no references to them.

The fix is to map R.id.actionIcon, R.id.actionLayout and R.id.actionText to slots 19, 20 and 21, and raise the array size from 19 to 22. The ImageView, FrameLayout and TextView casts then go after the view pager argument. The slot numbers run on from the existing highest slot, so none of the existing slots move. The tricky part is keeping everything in step. The order of the super-call arguments must match the field order declared by the generated ActivityActiveInfoBinding. I still need to check that those three fields and their constructor parameters exist there, in that order. The view types in the layout XML must also match the casts, or inflation will throw ClassCastException. A test should inflate the layout and assert that the three new fields are non-null and of the expected types, and that the existing views still bind.